When swiping vertically between live rooms, only the room screen moves. The video layer stays fixed in place while the neighbouring room's cover slides in, so the transition looks broken. The whole current room, video included, should move together with the finger and snap back together on reset. The neighbour's cover should keep its own separate movement.

Right now moveTo clamps the drag offset to plus or minus the layout height and applies it only to mainContainer's translationY. It then positions and shows or hides coverView. reset likewise zeroes only mainContainer. The video containers are separate children of this layout, so they never get translated, and the video stays put under a sliding room screen. I could add explicit references to the video views. But these are sibling children and the layout doesn't own their ids, so I'll treat every direct child except the neighbour cover (R.id.sd_next_room_cover) as a room layer. That also covers video containers added later.

I still keep the early return when mainContainer is null, so nothing moves before setup. The cover's own translation logic stays as it is. reset must clear the translation on the same set of layers, or the video would be left offset after a cancelled swipe. A test should drag partway and check that every non-cover child shares one translationY equal to the clamped offset while the cover differs. It should then call reset and check that all layers are back at zero.